Messages built as multipart/mixed whose first part is a multipart/alternative carrying the text are a very common structure from mail clients. When such a message goes through MimeMessageParser into a MimeMail, the plain text body must come out intact. This nested case needs coverage so it cannot silently break.

MimeMessageParser walks a MimeMessage and reports what it finds to a MimeMailHandler, which fills a MimeMail. No other code file changes with this, so I expect the parser's current recursion to already handle an alternative part inside a mixed container. That still needs a check before I rely on it. The recursion is what matters here: if the parser only looked at top-level parts, the text would be lost, or it would be treated as an attachment. What is missing is a test that pins this down.

I build the message by hand rather than using a fixture file. A MimeBodyPart set to "plain body" in UTF-8 goes into an alternative multipart, that goes into a body part, and that goes into a default mixed multipart. I call saveChanges so the headers are final. The handler writes attachments under the temporary folder. The assertion checks that getBody returns exactly "plain body". The test needs imports for MimeBodyPart and MimeMultipart.